The wallpaper crop image view has some small readability problems. The bounds check reads the translation from the matrix values array by raw index, with a comment needed to explain what the numbers mean. The pinch-zoom clamping casts `minScale` to float, which is redundant. The code should say what it means directly. Scaling, panning and clamping behaviour must not change.

The out-of-range check copies the matrix into a nine-element array. It takes the scale from `values[Matrix.MSCALE_X]` but reads the translation from indices 2 and 5, with a comment saying they are MTRANS_X and MTRANS_Y. `Matrix` already defines those constants, and the scale read on the line above already uses the named form. Using `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` makes the two reads consistent and lets the comment go. The indices resolve to the same slots, so `dx` and `dy`, and the `dx > 0` range test that follows, behave exactly as before.

In the touch handling, both the shrink clamp (0.6 × minScale) and the grow clamp (5 × minScale) compute `highValue` as `(float)minScale` times a float literal. The cast reads as if `minScale` were some other numeric type. I expect it is already a float field, but I still need to confirm its declaration. If it is a float, the cast does nothing and removing it leaves `highValue` and `fixScale` unchanged. If it turns out to be a double, dropping the cast would break the float assignment at compile time. No behavioural test is needed. A quick manual pinch past both limits should still snap back to the same bounds.